The view panels still route caught exceptions through the error reporter in the errors package. The project is moving error display to a dialog in the UI package. SystemPanel should report its construction failures the same way as the other panels, so errors look and behave consistently.

Today SystemPanel wraps its layout building in a try/catch on Throwable. The catch calls ErrorReporter.report with the message "Error in System Panel" and true. The same pattern appears across the views package and elsewhere: ColourSelectPanel, MethodResultsPanel, SplashScreen, LabeledListPane, the trial frame and others all call that reporter. If the panels are moved piecemeal, some errors will go through one path and some through another.

In this file I only need to swap the import for com.dalmevel.jhawk.ui.ErrorDialog and replace the one call with ErrorDialog.showException. The arguments stay the same: the throwable, the same message text and the same true flag, so the message users see does not change. I'm not adding a local wrapper like reportError, because this panel has only one call site. I still need to check that showException takes the same parameter order and gives the boolean the same meaning. A test could force an exception during construction and check that the dialog gets "Error in System Panel".